Now that the collections in the UI action and editor code carry generic element types, explicit casts on values read from them, such as MyAction.getAction and the property-change listener loop, are redundant. They clutter the code and trigger unnecessary-cast warnings. The code should read cleanly, with unchanged behaviour.

In MyAction, getAction pulls a value from the static hash and casts it to MyAction. The firePropertyChanged loop casts each element of propertyChangeListeners to PropertyChangeListener before calling propertyChange. If hash and propertyChangeListeners are declared with generic element types, these casts are redundant, and the compiler flags them. I need to confirm those declarations actually carry the right type arguments, probably a Hashtable or Map keyed by String to MyAction and a Vector of PropertyChangeListener. If they were raw, dropping the casts would break compilation.

The same cleanup applies in the classes sharing this pattern: MyActionGroup's actions loop, the paramNames concat, the cam table entry reads, and the cell-editor listener loops. Each relies on its collection being typed. The short array fill relies on auto-unboxing from a typed Short vector. Behaviour stays identical, so a clean compile without unchecked or redundant-cast warnings is the real check. A test that registers an action and fires a property change should still pass.